Several branches of ComposeActionLambda cast to types with unclear names such as ee.f_2, nh.z_2, nh.h1_2 and nh.n_2, even though they are plainly standard coroutine types. That makes the job-ancestry check in the collector branch and the continuation resume hard to read and review. They should be expressed with the real kotlin.coroutines / kotlinx.coroutines types, with behaviour unchanged, consistent with the rest of the codebase.

In kind 9, the collector branch takes a context element and reads its key. If the key is the job key, it walks up from the emitting job, skipping sh.q_2 scope coroutines, until it reaches the collecting job or some other job. Right now that element is typed ee.f_2, the key is compared by identity against nh.z_2.b, and the jobs are nh.h1_2. Another branch resumes a continuation cast to nh.n_2<Unit>. From how they are used, these are CoroutineContext.Element, Job.Key, Job and CancellableContinuation. Other files are already moving to ContinuationInterceptor.Key, EmptyCoroutineContext, Continuation and Job, so this file should follow the same mapping.

I'll import CoroutineContext, Job and CancellableContinuation and swap only the casts, the declared type of result and the key comparison. Keeping the identity comparison on the key is fine because Job.Key is a singleton. I'm leaving sh.q_2 and rh.q_2 alone because what they are is still unclear. This is a rename of types only, so runtime behaviour should stay identical. A test should still cover a few cases:
- an emission from a child job of the collector passes;
- an emission from an unrelated job is caught by the ancestry check;
- the resume branch still completes the waiting continuation with Unit.